When a chat's first page of messages fails to load, the chat is left empty and pulling to refresh does not bring the messages back. A pull on such a chat should load that first page again and show the messages, so the user can recover without leaving the screen.

Today the refresh listener always calls presenter.loadMoreMessages(mPage + 1). That is right once messages are on screen, but after a failed first load it asks for the page after mPage instead of the one that never arrived. The list also likely stays hidden behind whatever the failure put up, because showMessages only clears and refills the adapter and never makes the list visible again. I want the pull to depend on what the user sees. If mAdapter.getItemCount() is zero, I call presenter.loadMessages(), the same call the view makes at start. Otherwise the pull pages back as before. I prefer this to resetting mPage because loadMessages already exists for loading the first page.

showMessages also has to call recyclerView.showList() before it fills the adapter, so a later success actually shows the list. A chat that is truly empty will now reload its first page on a pull. That is harmless.

The test should make the first conversation request fail with a 500 and wait for the list to be hidden. Then it pulls and checks three things: the list is visible again, it holds both messages, and the first row reads "hi ann".